The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. That reference probably doesn't resolve against the generated resources, so the bindings for SeamlessActivity and similar screens, dialogs and list holders are broken. The lookups should use the project's normal resource ids so those views bind again.

Right now SeamlessActivity_ViewBinding passes R.ViewIds.connectseamleass_button, R.ViewIds.seamless_Stat, R.ViewIds.seamless_subscribe_btn and R.ViewIds.toolbar to Utils.findRequiredViewAsType. The same R.ViewIds prefix shows up across WebActivity, ContactDetailDialog, PhoneActivity, TvSearchActivity and the ListInviteItem view holder. Android generates layout ids under R.id. I doubt R.ViewIds exists as a nested class, though that still needs a check. If it doesn't exist, these lookups fail to compile.

I could add an alias class called ViewIds, but that means keeping a second copy of every id in sync. Pointing each lookup at R.id directly is simpler. I keep the id names exactly as they are, including odd spellings like connectseamleass_button and seamless_Stat, because they have to match the layout XML. The field-name strings and the expected view types stay the same too, so the error messages from findRequiredViewAsType don't change. This has to be done in every binding class that uses the prefix, not only the ones I've already seen. A test should inflate each layout and confirm that every required field is non-null and has the expected type.